The background-drawing helper in the game screen takes a boolean parameter named `run`. The name says nothing about what the flag selects: the coin-icon tiling versus the dark image tiling. Please give it a name that makes call sites and the body easier to read, with no change in behaviour.

`drawBackground` walks the screen in 25-pixel steps, drawing a tile at each point with anchor 20 (TOP|LEFT), so tiles overhang the right and bottom edges. When the flag is true it draws `iconCoin`, and otherwise it draws `darkImage`. The flag is called `run`, which suggests it controls whether drawing happens at all. That is misleading, because something is drawn either way. Only the choice of image depends on it.

I'm renaming the parameter to `heavy`, the busier of the two backgrounds, and updating its one use in the loop. The method stays private static with the same signature type, so callers need no edits and nothing else in the file has to change. I'm not splitting it into two methods or switching to an enum, because that would touch every call site for a purely cosmetic fix. The drawing, the step size and the anchor stay exactly as they are, so a test only needs to confirm that true still tiles `iconCoin` and false still tiles `darkImage`.